The focus listener on the profile editor's intro field is hard to read: its boolean parameter has the opaque name `z`, and it declares a `Companion` local that is never used. This should be cleaned up so the blur check is easier to follow, with no change in behaviour.

`ProfileFocusListener.onFocusChange` takes the activity, and when the view loses focus it runs `SensitiveWordFilter.INSTANCE.filterSensitive` on the activity's `intro` with 4 and a `ShowLoadingIfNotEmpty` callback. The flag is called `z`, so the reader has to work out that `!z` means "lost focus". There is also a `launcher` local bound to `LikeEditProfilleActivity.Companion` that nothing reads. It only adds noise, and it hints at a dependency that does not exist.

I'll rename the parameter to `hasFocus`, which matches what the interface means, and drop the unused local. The filter call and its arguments stay as they are. Getting the static `Companion` field has no side effect I rely on here, though its class init is probably worth a quick check. The same kind of tidy-up is going through sibling classes such as `CriticalMessageView` and `AvatarPreloader`. A test should pin down that the filter runs only when focus is lost and never when it is gained.